Two methods on the enterprise code API service interface declare the wrong response types. `queryDepartment` claims to return the department info *modify* response, and `batchCreateEmployee` claims to return the department *sublist query* response. Callers of these two methods should get the response types that match the query-department and batch-create-employee operations, so the results can be read correctly.

In `AlipayEnterpriseCodeApiService`, `queryDepartment(QueryDepartmentParam)` is declared to return `AlipayCommerceEcDepartmentInfoModifyResponse`. `batchCreateEmployee(BatchCreateEmployeeParam)` is declared to return `AlipayCommerceEcDepartmentSublistQueryResponse`. Both look like copy-paste slips from the neighbouring methods. A department query has nothing to do with a modify response, and a batch employee creation has nothing to do with listing sub-departments. The SDK offers matching response classes, `AlipayCommerceEcDepartmentInfoQueryResponse` and `AlipayCommerceEcEmployeeBatchcreateResponse`. I will switch the two return types to those and add the two imports. The existing imports stay, because other methods still use the modify and sublist responses.

I could use casts or a shared supertype at call sites instead. That would only hide the mismatch, so fixing the signatures is the right approach. Changing an interface return type forces every implementer to change too. `AlipayEnterpriseCodeApiServiceImpl` needs the same signature and import updates. Both of its methods currently just return null, so nothing else in their bodies moves. Any callers or other implementations elsewhere in the project still need a check so they compile against the new types. A test should show that the interface and implementation compile together. Once the methods are implemented, the test should also confirm that each method yields an instance of its new response class.